The phone-binding screen of the floating user account panel, and its sibling fragments, are hard to read and maintain. Fields and locals carry unclear names such as a numbered view and inflater, numbered callback parameters, and a SafeAccountEvent handler named as if it handled a web message. A string helper used to turn the SMS code response into the stored code also has a name that says nothing about what it does. I want these renamed to describe their purpose, with no change in behaviour: binding a phone, requesting a code and reacting to safe-account events must work exactly as now.

Today `onCreateView` in the phone fragment ignores the `inflater` parameter. It gets a second LayoutInflater from the activity's system service, stores it in `inflater0`, inflates the layout into the field `view0`, makes that view clickable, runs `initView` and returns it. `initView` then looks up every widget through `view0`. The EventBus subscriber is called `onMessageWebEvent` even though it takes a `SafeAccountEvent`, and the callbacks use `result0` and `data0`. None of these names says what the thing is, and the same pattern appears in the password, user info, user and email fragments.

I'll rename `view0` to `view` and `inflater0` to `layoutInflater`. I'm not calling the local `inflater` because that name is already the method parameter. I could switch to the passed-in inflater, which the code seems to invite, but that might change how the layout is inflated. So I'll keep the system-service lookup and the `null` root exactly as they are. The goal is a pure rename.

The subscriber becomes `onSafeAccountEvent`. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. Still, I need to search for any direct calls to `onMessageWebEvent` elsewhere before I drop that name. The email fragment gets the same rename, and its parameter becomes `event` for the same reason.

Inside the anonymous `NetCallBack` in the bind path, `result0` becomes `result`. In the code-request path, `data0` becomes `data`. These sit in callback scope, so I have to check that they don't shadow an outer local or a field with the same name that the body relies on. I also need to confirm that a field called `view` doesn't clash with anything accessible from the Fragment base class. I expect none of these to cause trouble, but a compile is the real check.

The part that reaches beyond this file is `StringUtil.function`. It processes the `a` value from the SMS response before that value goes into `YTAppService.smsVCode`, and I'll rename it to `normalize`. That means renaming the method where it is defined and updating every caller across the project; the email fragment probably calls it too. Anything left behind will fail to compile, which at least makes a missed caller obvious. The helper's body must stay untouched so the stored verification code is the same as before.

There is no logic change to test, so verification means showing that behaviour matches. The project has to build. Posting a `SafeAccountEvent` should still reach `onSafeAccountEvent` in both the phone and email fragments, set the bind state and call `initData`. For a fixed response string, the value stored in `smsVCode` should be identical before and after the helper is renamed. The bind-success path should still show the toast and replace fragment 4 with `FloatUserAccountFragment`. The countdown should still start with the same `TimeCount` arguments.